In the keyboard's child-list popup (for example "Reef room"), rows are recycled as the list scrolls, and a reused row keeps the previous item's thumbnail or accessory visibility. The accessory can appear on an item with no children of its own, and a thumbnail hidden once stays hidden. Each row should show exactly what its own item has.

The row adapter in KeyboardFragment handles the thumbnail and accessory one-sidedly. When an item has an icon, the thumbnail's bitmap is set but its visibility is never touched. When there is none, the thumbnail is set to GONE. The accessory is wired up with a click listener only when the item has children, and is never hidden otherwise. A convertView that was GONE for one item therefore stays GONE for the next, and one that showed the accessory keeps it. The simplest fix is for every branch to set visibility explicitly: VISIBLE alongside the icon, GONE for the accessory in the else branch. Inflating a fresh row each time would also work, but it wastes the recycling the adapter is built for.

To test it, KeyboardTest gives Corals (POI 11) a child so that the first row in the Reef room popup shows the accessory. It then asks the adapter for row 0 fresh, expecting the accessory VISIBLE, and passes that same view back for row 1, expecting GONE. The item click must still start AudioPlayerActivity for 11.